When a child leaves a game page in the kids' amusement park shortly after a recording stops, the recording still plays back about half a second later, after the page has already closed. Playback should not happen once the game page is gone.

When recording stops, WormholeGameH5Activity posts a delayed Runnable on a new Handler with a 500 ms delay. The Runnable calls replayMultipleMedia() if mediaList has entries, and replayMedia() otherwise. Nothing cancels that Runnable. If the user leaves the page inside that window, it still runs on the destroyed activity, builds a player for the recording and plays audio from a screen that no longer exists. The simplest fix is to check isDestroyed() inside each Runnable before replaying. Keeping the Handler and cancelling its callbacks in onDestroy would also work, but that means holding the handlers as fields. The guard is local and covers both branches the same way.

The test builds the game activity with a game URL, takes it through setup, pause, stop and destroy, then runs the main looper for 1000 ms. Any replay still posted would fire in that time and create a player, which would throw in the test. The test should pin down that nothing plays after destroy.